Analytics events in the app are logged through an unclear one-letter method, `a(...)`, on the shared analytics object. That makes every call site hard to read and maintain. Each logging call should read clearly as logging a named event, with the same event names and empty bundles as today.

In MainActivity's bottom-navigation handler, each tab selection first records an event through `ApplicationOwnGallery.analytics.a(...)`, with "recent", "favourite" or "album" and an empty Bundle, and then swaps in a freshly created fragment. The nav_album case breaks out of the switch, so its logging sits after the switch. The method name `a` says nothing about what the call does. I want every call to use `logEvent` instead, passing the same event-name strings and `new Bundle()` arguments, so the recorded events don't change.

This is a rename across call sites, not a new wrapper, so the analytics object's type probably needs `logEvent` to exist with the same (String, Bundle) signature. I still need to check that. Other activities such as LiveWeatherActivity and PermissionActivity call it too, and I'll search for every remaining `analytics.a(` so none is left broken. A test should confirm that each tab still logs its exact event name.